The helper methods that read network state, register and unregister the connectivity receiver, and give the current network type name all get the application context from an older app-level singleton. Other shared helpers, such as the resource and toast utilities, are moving into one common utilities package. This class should get its context from the same place as those helpers, so that the common helpers share one context source. Callers must see no change: the same methods, signatures and results as today, including the empty string when there is no active network.

Today every method here that needs a Context, namely isConnected, isWifiConnected, isGprsConnected, getCurrentNetworkTypeName, registerReceiver and unregisterReceiver, calls AppContext.getInstance().getContext(). It then either fetches the ConnectivityManager through getSystemService(Context.CONNECTIVITY_SERVICE) or registers the receiver against ConnectivityChangeReceiver.connectivityFilter and unregisters it. The logic is fine. The problem is the dependency: while ResourceUtils and ToastUtils move out of base.utils into the commonutils package, this class still reaches for a context holder outside that package. The shared helpers would then depend on two different ways of getting the application context.

I will point each of those six call sites at AppContextHolder.getInstance().getContext() from commonutils, and import it together with commonutils.ToastUtils. I want to keep the getInstance().getContext() shape rather than pass a Context into each method. Passing a Context would change every public signature and force changes on all callers, which is exactly what this move should avoid. It is a mechanical swap: the null check on getActiveNetworkInfo, the empty-string fallback in getCurrentNetworkTypeName, and the receiver filter all stay as they are. I still need to check where ToastUtils is used in this file, probably in a part I'm not touching, so the new import resolves cleanly and isn't left unused. I also need to check whether any remaining reference to the old AppContext in this file needs the same swap.

The key edge case is initialisation order. The new holder has to be filled with the application context at startup, at the same point the old singleton was, or isConnected and the receiver calls will fail the first time they run. Receiver registration and unregistration have to go through the same context object, so both must use the new holder. Elsewhere, every file that imported the old base.utils paths or used AppContext needs the same update, like the max-length EditText whose imports now point at commonutils.

A test should check that, once the holder is initialised, isConnected and getCurrentNetworkTypeName read from the system ConnectivityManager, and that the latter still returns an empty string when there is no active network. It should also check that a receiver registered through registerReceiver can be unregistered through unregisterReceiver without error.